Three Robolectric test classes that play episodes (the playback tests, the player screen's menu and error tests, and the player key tests) each copy the same setup: the stub server rule, binding the PlaybackService as the system would for the media controller, tearing it down with the database afterwards, the real-time audio shadow, and a polling loop over the main looper. The copies drift and every new playback test has to paste them again. I want that setup written once and shared, so these test classes contain only their own tests and behave exactly as before.

Each of the three test classes carries `@Config(shadows = [RealTimeAudioTrack::class])`, a `StubHosts` rule and a `@Before` that builds PlaybackService with the `MediaSessionService.SERVICE_INTERFACE` intent. That `@Before` then registers the service's `onBind` binder with `setComponentNameAndServiceForBindService` so the media controller's bind succeeds. Each also has an `@After` that destroys the service and closes and nulls `PodcastDatabase.INSTANCE`, plus a private `runUntil` that sleeps 20 ms and idles the main looper 20 ms, up to 500 times. The text-waiting helper `awaitScreenTexts` already lives in the shared test file beside `screenTexts`, `click` and `launchMainActivity`, so the shared file is the natural home for the rest.

I put the bind step in a plain top-level function, `bindPlaybackService`, so a test that needs the service without the whole setup can still call it. Around it I put an abstract `PlaybackHarness` base class that holds the rule, `app`, `service`, the before and after methods, `runUntil` and an `awaitTexts` built on it. A base class fits better than another rule here because the tests read `service` and `app` directly and call `runUntil` everywhere. I name the hooks `bindService` and `destroyService` so they don't collide with the subclasses' own `stop` or `@Before` methods. JUnit runs a subclass's `@After` before the superclass's, so PlayerScreenTest's `stop()` still tears down its activity before the service goes, the same order as today. I expect Robolectric to read `@Config` from the superclass, but that needs a check.

Each test class then drops its copies and the imports they used, extends the harness, and keeps only its own extra hooks. The key tests keep `java.time.Duration` and `SystemClock`, probably for their own clock stepping. Calls to `awaitScreenTexts` in these classes probably move to `awaitTexts`, and other users still need a look before the old helper is touched. No test changes what it asserts, so the check is that all three classes still pass unchanged.